SearchManager does not line up with the shared callback and API names the rest of the app now uses. The user-list callback is being consolidated into one shared interface. The search screen's recommendation, user-list and topic results need to keep flowing through it and keep compiling after the consolidation.

SearchManager currently imports AvListCallback as a nested type of LiveApi. It loads recommended users through FollowApi.getFollowingMap, and it implements the topic failure hook as onTopicsLoadFailed(int, String, long). Other classes are moving to a single AvListCallback in com.cs.glive.app.callback. ViewerInfoDialog and AnchorApi drop their own UserListCallback variants and report results through onAvListResult. So SearchManager should import that same shared interface rather than a LiveApi-scoped copy.

For recommendations, the call that fits is FollowApi.getNewRecommendations with the existing recommendCallback. I still need to confirm it takes that callback type. The topic failure method becomes onFailure with the same (int, String, long) signature, and it still calls notifyResult(DataResult.FAIL, "topic"). I should check that this name doesn't collide with an onFailure of a different arity on AvListCallback, since AnchorApi calls onFailure(String, String); overloads are fine in Java. A quick test should confirm that a failed topic load reports FAIL with the "topic" tag, and that recommendations still reach the search results.